Several identity and data classes (LocalId, ObjectId, ContextId, PrimitiveType, KeyData) each write out their own null-tolerant field comparison in equals(), some as inline ternaries and some as private helpers. The null-aware comparison should come from one shared core utility, so every equals() reads the same way and any fix lands in one place.

LocalId.equals compares prototypeName and objectName directly. It handles the nullable revision and containerId with inline ternaries of the form "a == null ? b == null : a.equals(b)". ObjectId and PrimitiveType use the same pattern. ContextId and KeyData wrap it in private static helpers named equal and same. The logic is the same everywhere, just copied out in slightly different shapes, which makes these methods noisy and easy to get subtly wrong.

I'll call ObjectUtils.equalsWithNull from com.cydevia.core.util in each place. Then the private helpers in ContextId and KeyData can go. I'm keeping prototypeName and objectName on plain equals because they are presumably non-null. I still need to check that equalsWithNull treats two nulls as equal and one null as unequal, as the ternaries do, and that hashCode stays consistent. A test should check null/null, null/non-null in both orders, and equal non-null values for revision and containerId.